The course package list screen still calls the old names for the URL helper that adds the shared request parameters and for the debug logger. The rest of the project is moving to one set of names, so this screen must follow or it will not compile.

When a package is set and the network is available, the screen builds the package-videos URL with `vPackageId=` and then passes it through `UrlBuilder.addCommonParams`. It logs that URL with `LogUtils.d`, and it logs the parsed `jsonData` the same way before checking whether the payload is empty. Across the project, `addCommonParams` is becoming `appendCommonParams`. Query helpers such as `appendQuery`, `appendParams` and `buildUrl` are being folded into `appendParam`. The app's own logging calls move from `.d`/`.debug` to `.log`, while the xutils `d.a` calls become `LogUtils.d`. This screen is one of the call sites left behind.

I am renaming calls only, not wrapping or adding compatibility aliases, because the other call sites are being changed the same way. I still need to confirm which `LogUtils` this file imports. `.log` fits the app's class, not the xutils one. The request, the parsing and the empty-payload error path stay as they are. A check should pin that the final URL string matches what the old helper produced for a given package id, and that the screen builds.